The invite-friends contact list screen builds its "contacts empty or unreadable" retry dialog from widget-library classes with unclear single-letter names (a_2, b, d). The library's dialog classes are moving to descriptive names and packages, so this screen needs to follow them. It must keep compiling and stay readable, and the dialog must behave as it does today.

Today, when ManagerPhoneList reports no contact info, the activity builds a dialog of type b. It passes the message "通讯录为空或获取失败", the buttons "再来一次" and "算了", and an anonymous d listener whose clickDialogButton(a_2, View) calls refreshData. The second listener slot is null, so "算了" only closes the dialog, as the comment says. The names a_2, b and d say nothing about their roles. With the library now exposing BaseDialog, ConfirmDialog and OnDialogButtonListener, I only need to swap the imports and type references. The constructor arguments and the listener body stay exactly as they are, so the behavior does not change.

I'm not wrapping or re-implementing the dialog locally, because the library already provides the confirm dialog. Other callers of the old names in the project probably need the same update, and I still need to check them. A test should cover the empty-contacts case: the dialog appears with the same message and button labels, the confirm button triggers refreshData, and the cancel button only closes the dialog.